The accessor that returns a merged project's human-readable name is being renamed across the config model. The element link panel still calls the old accessor when it describes where a link points and when it reports a failed project load. It needs to follow the rename so the project builds and the user-facing text keeps showing the same project name.

In the element link panel, `getDisplayName(false)` on `MergedProject` is called in three places. The first is the HTML description of a resolved link in a merged project, where the name is bolded and a warning follows if the project is disabled. The second is the red "missing element in the merged project" message. The third is the "Error reading project file" dialog shown when loading the merged project throws an `IOException`. The model is switching that accessor to `getName(boolean)`. The same rename also lands in `LinkCellRenderer`, `AddLinkMenuItem`, `ScreenActionSelectorDialog`, `InstallationTypesPanel` and the style-context naming in `BaseConfigProperties`, so this panel has to move with them.

I keep this to a straight substitution and pass the same `false` argument at each site. Nothing about what the panel displays should change. I don't want to reach for `toString()` or build the label some other way, because that could quietly alter the wording users see. Any remaining `getDisplayName` callers elsewhere in the project probably still need a sweep. A test should check three things: the link description and the missing-element message still contain the merged project's name, the disabled-project warning still appears, and the load-error dialog text still quotes the project name.